Several binding classes in the app's data-binding package carry numbered, meaningless names such as BookItemBinding4 and BookListBinding2. Nothing in a name ties the class to the layout it binds, so someone reading the binder mapper or a view holder can't tell which screen or row a binding belongs to. A few even suggest the wrong layout: the class for fragment_writer_quotes is called a "book list" binding. Each binding class should be named after its layout, so that the mapper and every caller read clearly and lookups by layout become obvious.

The binder mapper switches on numbered cases, checks the layout tag in each, and builds a binding class for each case. For fragment_writer_quotes it constructs BookListBinding2 from the view. For new_book_item it reads BookItemBinding4.viewIdMap, maps five bound views, then constructs BookItemBinding4 with an ImageView, two TextViews, a RatingBar and the root ConstraintLayout. The trouble is only the names. Those two classes are really the concrete bindings for fragment_writer_quotes and new_book_item. I'm renaming them FragmentWriterQuotesBindingImpl and NewBookItemBindingImpl, which follows the layout-name-plus-Impl pattern already used by LayoutBookHeaderBindingImpl in the same imports. The abstract bases elsewhere get layout names without the suffix, such as ItemNotificationBinding, ItemWriterBinding, NewMainPageBookItemBinding and MyOldLibraryItemBinding.

I'm keeping this a pure rename and not reworking the mapper. The constructor arguments stay in the same order, and the mapBindings count stays at 5. The pendingFlags reset, the tag clearing and the view.setTag with R.id.dataBinding all stay as they are. Changing any of that would mix behaviour changes into what should be a readability change. The tag strings and the "is invalid" error messages don't change either, because they come from the layout names and not the class names. Several constructors take more than one view of the same type, so a swapped argument would compile silently. That is one more reason not to touch argument order in this pass.

Other code has to follow. The mapper's imports change for both classes, as do the view holders and views that cast ViewDataBinding.bind results: NotificationItemView, WriterViewHolder and MainPageBookViewHolder. Any remaining references to the old names elsewhere, such as adapters or reflection-free casts, still need a search so the build compiles. A test should inflate or bind fragment_writer_quotes and new_book_item through the mapper. It should check that it gets the renamed classes and that the root's dataBinding tag points at the returned binding. A wrong tag should still throw IllegalArgumentException with the same message.